The landing card click is still tracked through the older EventAnalytics entry point. The neighbouring landing click handlers, such as the quick-access button, already report through EventTrackingHelper. Card clicks should report the same way so the event, its name and its parameters match the other landing events.

Right now CardClickAction.invoke calls EventAnalytics.trackLandingCardClick with the event id, the card title, the card position and the source. It then shows the card's link through the page context that AppUtils2.findPageContext finds from holder.a_5. The quick-access listener already builds a params map with EventTrackingHelper and sends it through trackEvent under an "rw_landing_…" name. So I want card clicks to follow that same pattern instead of going through a separate helper whose parameter handling I can't vouch for.

My plan is to start from buildBaseParams(eventId), turn it into a mutable map, and put in card_title and source with putIfNotEmpty, plus card_position with putIfNotNull. Then I send it as "rw_landing_card_click". Empty titles and sources, and a missing position, are left out of the map rather than sent as blank values. The showMessage(card.link) call stays as it is. Any remaining callers of EventAnalytics probably still need a look. A test should capture the tracked map and event name for a card with all fields set, and for one with an empty title and a null position.